The theme settings screens build their scrolling list through an unclear wrapper type, zq, driven by unclear short methods. Readers can't tell what the pane does, and tests can't easily look it up. These screens should use libGDX's standard ScrollPane directly, with readable method calls and the same size, position and scrolling behaviour.

Today ThemeSettingsScreen wraps the column in a zq and calls k1(true), l0(599, 1150), i0(settingsIcon.L() + 23f, 30) and j1(true, false). Going by the parallel replacements, these line up with ScrollPane's setFadeScrollBars, setSize, setPosition and setScrollingDisabled. I'll construct a com.badlogic.gdx.scenes.scene2d.ui.ScrollPane and call those named methods with the same arguments, so the size, position and horizontal-only lock stay unchanged. That is clearer than keeping the wrapper and just documenting it. Other odd calls in the file, such as stage.w0 and nr, stay as they are for now.

The same swap applies in ThemeSettingsScreen2, where the x offset comment ties the pane to the outside-tap listener, so the settingIcon.L() + 23 reference must stay. RoundScoreDialog, other screens and their imports need the same treatment. In MenuTest, the lookup should search for ScrollPane.class. Then a test that scrolls with setScrollPercentY(1) and updateVisualScroll can still reach and tap card-back2.